The weaponsmith elf's right-click handler decides what the player is holding by building a throwaway one-item stack and reading its item back, every time it compares. That happens in each held-item check and again inside every removal predicate, which runs once per inventory slot. The handler should compare the held item directly against the diamond, the block form and the prismarine-type item it trades on. Trades, drop counts, odds and removal must stay exactly as they are. Matching the sibling cleric elf handler keeps the two consistent and avoids needless allocations on every click.

Right now the handler reads the entity's main-hand stack, or the empty stack for non-living entities, and takes its item via func_77973_b. It then compares that item by identity against new ItemStack(X, 1).func_77973_b(). There are three top-level checks. The first is for Items.field_151045_i and gives five drops. The second is for Blocks.field_150402_ci and gives two separate drops. The third is for Items.field_179562_cC and rolls among the weapons. Each branch then removes one matching item from a player through field_71071_by.func_195408_a, using a predicate built the same way. That means a fresh ItemStack for every slot the inventory tests, and the third branch repeats that predicate in each of its eight outcomes.

Building a stack only to take its item back out does nothing for the comparison. For a real item with a count of 1, the stack's item is the item itself. So the result is the same as comparing to the item constant, at the cost of an allocation on every evaluation. The code also hides what is being compared, which matters because the comments above these checks reason about which types can match after a removal.

For the two item constants I compare directly: Items.field_151045_i and Items.field_179562_cC. The block case needs care. A stack built from a block stores the block's item form, so the direct equivalent is Blocks.field_150402_ci.func_199767_j(). Comparing the held item to the Block object would not compile, because an Item and a Block are unrelated classes. The same conversion goes into that branch's removal predicate, so the check and the removal always agree on the type. I considered caching these in fields, but the constants and func_199767_j are cheap lookups. Inlining them keeps the file in the same shape as its neighbours.

On edge cases: an empty hand gives the empty stack, whose item is air, so none of the three checks pass. That stays the same, since none of the compared items is air. If the block ever had no item form, func_199767_j would return air. The old stack-based path would have done the same, so behaviour still matches. The plain ifs stay plain ifs, and every Math.random roll stays where it is. The trade probabilities and the "at most one branch per click" reasoning in the comments are therefore unchanged. Removal still happens on both sides while spawning stays guarded by !world.field_72995_K. A living non-player still gets drops without losing anything.

The cleric elf handler uses the identical pattern for its own trade items and should get the same treatment, so the two stay alike. Other elf or trader procedures in the project probably share this idiom too. They still need a look, but they aren't required for this change to be correct.

A test should pin down that holding each of the three trade items gives the same results as before. The first should spawn five drops, the block should spawn its two drops, and the third should spawn exactly one weapon. Each should remove exactly one matching item from a player's inventory and nothing of another type. Holding the block's item form must actually trigger the second branch, which catches an accidental Block-versus-Item comparison. An empty hand or an unrelated item should trigger nothing. A living non-player should receive drops with no removal attempted.